When more pictures are appended to the staggered picture grid, the new cells do not appear or animate in properly. The adapter reports them as changed rather than inserted. The grid should also build its staggered cells with the same picture-cell holder the base grid now uses, so binding keeps working.

The append path in StaggerPaintListAdapter records `start`, adds the new entries to `items`, and then calls notifyItemRangeChanged(start, items.size()). Those positions did not exist before the append. Reporting them as changed means RecyclerView is told to rebind rows it never had, and it never learns the item count grew. The comment already describes the range as the appended entries, so the notification should be notifyItemRangeInserted with the same start and count. A test should append 4 items to a list of 10 and check that one insert event is fired at start 10 with count 4.

Separately, PaintListAdapter's onBindViewHolder now casts every holder to LikedPaintViewHolder, and its click listeners take that type. If the staggered layout for viewType 1 still builds a PaintItemHolder, the shared bind would throw a ClassCastException. So onCreateViewHolder here has to return a LikedPaintViewHolder, and the import has to change to match.